The friends test opens another player's profile but never looks at its maps tab, so that tab is never exercised, and a break when it shows could go unnoticed. The test should also switch to Bob's maps tab and let it render for a few frames.

Right now FriendsTest finds "bob", waits until the top scene is a PlayerProfileScene named "Bob", and checks its id against bob.player.id. It then goes straight to the add-friend dialog. The profile's maps tab is never selected, so whatever builds and lays out that tab never runs under test.

I will select p.mapsTab through p.getTabGroup() on the game thread, since scene state belongs to that thread. Then I will run s.game.frames(3) so the tab builds and updates before the test moves on to AddFriendDialogScene. A thrown exception during those frames should fail the test. I am not checking the map entries themselves, because the test does not fix what maps Bob owns. It only pins that showing the tab works. The class doc comment should also say that the maps tab shows. Alongside this, MapDetailsScene gains a refreshLayout method that calls refresh(). Whether the maps tab actually goes through that path still needs a look.